When the select-project dialog opens from the compass map screen, picking a project in the spinner does not show that project's stored description or how many points and lines or polygons it holds. The GPS, KML and main screens already show this. The compass map screen should give the same preview so users can see what they are choosing.

The spinner listener decides which databases to read by its kind byte. The class comment lists 2 for GpsActivity, 3 for KMLActivity and 4 for MainActivity. For each kind it casts the host activity and takes that activity's point database and its linear database. There is no branch for the compass map, so when that screen opens the dialog the listener cannot find its databases, and the description and counts never get filled in. I want to keep the existing pattern and not pass the databases in through the constructor, because that would change every caller. So I will add kind 0, cast the host to CompassMap, and use its pointDatabase for points and its dbHelper for lines and polygons. I will also update the class comment and add the import.

The create-project click listener is getting a matching kind 0 branch, so both listeners in the dialog agree on what 0 means. I still need to check that CompassMap builds the dialog with kind 0, that both database fields are accessible, and that they are set before the dialog opens. A test should open the dialog from the compass map, select a project, and check that the description and counts match what is stored.